The activities that tint the status bar still resolve color resources through the project's own ColorCompat helper from the unnamed package. The support library already offers a standard way to get colors across API levels. I want the status bar color lookups in these activities to use that standard support-library call, so the private helper stops being a dependency. The status bar colors must not change.

In VideoByPlaylistIdActivity the status bar tinting block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets one of two colors. In one branch it uses R.color.black and in the other R.color.colorPrimaryDark. Both values come from unnamed.ColorCompat.getColor(this, ...). The support library's android.support.v4.content.ContextCompat.getColor takes the same context-plus-resource-id arguments and handles the API-level differences itself. That makes it a direct swap, and keeping a home-grown wrapper buys nothing. I will import ContextCompat, drop the ColorCompat import, and replace both call sites. The flag handling and the branch condition stay exactly as they are. VideoGenresActivity has the same block and the same import, so I am making the same change there.

Other files probably reference ColorCompat too, so I need to search the project for remaining uses before deciding whether the helper class itself can go. Removing it only makes sense once nothing references it. There is not much to unit test here. The useful check is that each branch still sets the status bar to black and to colorPrimaryDark respectively, and that the project builds with no leftover ColorCompat imports.